Serializing a ContentAction to JSON fails when its target type is null, which is the case for an action parsed from "FIXED_PAGE_LOCATION". Such actions should serialize cleanly and write "FIXED_PAGE_LOCATION" back as their idType, so they round-trip.

Right now the JSON serialization in ContentAction calls targetType.getName() unconditionally when it fills "idType". The existing comment already admits the weakness: an action parsed from "FIXED_PAGE_LOCATION" has no target type, so the call dereferences null and serialization throws. The parsing side probably maps that string to a null targetType on purpose, since there seems to be no matching type value. I'd rather not invent one or change the parser, which could affect other callers that check for null.

So I guard in place. When targetType is null I write the literal "FIXED_PAGE_LOCATION", otherwise the type's name as before. I also rewrite the comment to say this. Only "idType" changes; "idValue", "csaAction" and the other fields are set exactly as before. A test should build an action from "FIXED_PAGE_LOCATION" input, serialize it without an exception, check idType equals "FIXED_PAGE_LOCATION", and ideally parse that JSON again to confirm the round trip. It should also check that a normal target type still writes its getName().